Wherever a composable emits a layout node, the code that sets the node's properties calls a helper class named only `wl4`. Readers cannot tell that these calls push the measure policy, local map, compound key hash and modifier onto the node. This affects `SelectableItemRow` and several sibling composables. The helper should have a name that says what it does, so these blocks can be read and reviewed without guessing. Behaviour must not change.

In `SelectableItemRow`, each node emission follows the same sequence after the `i0()` branch. It calls `wl4.f` with the setters `yt1.R` (measure policy), `yt1.Q` (local map) and `yt1.S` (key hash), then `wl4.d($composer2)`, then `wl4.f` with `yt1.P` (modifier). The nested box for the close icon repeats this. It reuses the same setter locals and routes its key hash through `SharedCode.setCompoundKeyHash`. The same pattern appears in `MultiSectionContent`, `PosSummaryRow` and `ComposeContentLambda2`, and probably elsewhere. The problem is only the name: `wl4` hides that it updates node properties. I'll rename the class to `NodePropertyUpdater` and keep `f` and `d` as they are. That keeps the change a pure rename with identical arguments and order.

I could add a local wrapper per file, but that would scatter duplicates. The rename has to reach every caller in the project, including the files not listed here. It is worth checking whether `dm0.t` and `SharedCode.setCompoundKeyHash` call into it too. Argument order and the call sequence must stay exactly the same, especially where `d` falls between the key-hash and modifier updates. No test should see a difference. The check is that the project compiles with no remaining `wl4` references and that existing UI tests for these rows render unchanged.